The list converters that store ShopPreOrderDeliveryPrice and similar lists as JSON use unclear helpers: d_2.Y2 to turn arrays into lists, and the GsonProvider Gson with cryptic b/f methods. Readers cannot tell what these calls do. The converters should read plainly while keeping the same stored format and null behaviour.

ProductTagListConverter parses with GsonProvider.getGson().b(string, ShopPreOrderDeliveryPrice[].class) and hands the array to d_2.Y2. It serializes with GsonProvider.getGson().f(tags, getListType()). Null or empty input returns null on parse. A null or empty list returns null on write. The unclear names hide what happens, and the same pattern repeats in the sibling converters. I'll use CommonExtKt.lenientGson() with the standard fromJson/toJson calls and kotlin.collections.ArraysKt.toList for the array-to-list step. That way every converter depends on one readable Gson source instead of two. I'm assuming Y2 is an array-to-list conversion; that still needs a check.

The null and empty guards stay as they are, so an empty list still round-trips to null. One open point is whether lenientGson() is configured like the GsonProvider instance: naming policy, adapters, leniency. If it differs, existing rows might deserialize differently, so that needs a look. Unlike the app.converter.list converters, this one has no checkNotNull on the result. A JSON literal null would therefore reach toList, and that case needs a look too. Tests should check that a stored string round-trips, and that empty or null input parses to null in both directions.